The fleet-detail screen test only checks that the channel list holds one row, so it would still pass if that row showed the wrong channel name. It should check what the fleet detail actually displays for its channels, here the single channel "东门入口", so that a regression in which channels get listed is caught.

Today the fleet detail check asserts that the adapter behind the fleet_channel RecyclerView reports an item count of 1. That is weak. Any single item satisfies it, whether it is the wrong channel, an empty entry or a stale one. The neighbouring assertions on parking_name and fleet_user already compare real values, so the channel list is the one field not pinned to content.

I'll cast the adapter to DataListAdapter and compare its getItems() with List.of("东门入口"). I'm assuming the adapter on that list is a DataListAdapter and that its items are the channel names as plain strings. I need to confirm that in the adapter setup before relying on it, because if it holds richer objects the expected list must change. Comparing the whole list checks both the count and the content in one go, so the old count check becomes redundant. This needs imports for DataListAdapter and java.util.List. The close-button part of the test stays as it is.